On the buy log screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A later load-more can also ask for the wrong page. Failures should stop the indicator as failed and keep paging consistent, so users can simply retry.

Today getBuyLogs acts only when the code is 0, and onDataFail in BuyLogActivity is empty. The presenter's onError only calls super.onError and never notifies the view. So on a network error, and probably on a nonzero code if the base subscriber routes those to onError, neither finishRefresh nor finishLoadMore is called. The spinner stays up. Because a failed load-more leaves page advanced, the next attempt probably skips a page.

I'll have NewPresenter's onError call getMvpView().onDataFail(e). That gives the view one failure path instead of checking codes in several places. In onDataFail, when page is 1 I finish the refresh as failed. Otherwise I finish load-more as failed and decrement page so a retry asks for the same page. I still need to check that page is incremented before the load-more request. I'll also update the comment in getBuyLogs to point to onDataFail. A test should simulate a failed refresh and a failed load-more, and check each indicator's outcome and the page value.